The data-access classes call Room's support types through one- or two-letter method names such as a(), r(), h(), e() and l(). Nobody reading them can tell what a call does without looking it up. These classes are compiled against the Room library's public API, so they need to use the names that API actually exposes. That covers acquiring and releasing shared and query statements, running an update or delete, inserting a batch, and looking up cursor columns by name. The order-list item DAO should follow suit, with unchanged behaviour: same transactions, same cleanup and same null handling.

In OrderListItemRoomDao, clearItems gets its shared delete statement with a(). It binds the converted list type, or leaves it unbound when the converter returns null, and runs the delete inside a transaction with r(). The insert path hands the list to insertionAdapter.h(items). The query path finds column positions with CursorUtil.e and, in its finally block, closes the cursor and calls _statement.l(). All of these are short opaque names. Their purpose is unclear from the call site, and they are not the names Room's public classes expose: SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery. Sibling DAOs such as HelpDaoImpl, RoomVehicleDao and RoomRegionDao use the same pattern and are getting the same rename. So this is a coordinated move to the real API, not a local cleanup.

The mapping comes straight from what each call does. The statement getter becomes acquire(). The update-or-delete run becomes executeUpdateDelete(). The batch insert becomes insert(). Column lookup becomes getColumnIndexOrThrow. The query cleanup becomes release(). I could wrap these in local helpers, but that adds a layer over an API that already has readable names. It would also diverge from the sibling DAOs, which call the library directly. Control flow stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction keep their order, and cursor close plus query release stay in finally. That way an exception from the delete or from a converter still ends the transaction and frees the statement.

The edge cases to keep are a null converter result, which still leaves the parameter unbound so the delete matches no rows, and a missing column name, which getColumnIndexOrThrow still reports by throwing. Other DAOs and any classes that override d() in their anonymous adapters need the same treatment; I still need to check the remaining ones. Tests should cover clearItems removing only the requested list type, insert followed by read returning the items in sort order, and a read after an empty clear.